View and UI code across the app takes its dp-to-pixel conversions and screen-width lookups from the old shared `com.valrilio.app.utils.DisplayUtils2` helper. That code should instead use the app module's own screen helper, so that these measurements come from one consistent place that the app owns. The sizes views end up with should not change.

Today `LiveOlympicMedalItemView` imports `com.valrilio.app.utils.DisplayUtils2` and uses its `dpToPx` to set `rootHeight` from 54dp. Many other classes call the same helper for margins, paddings, border widths and column widths, and `TextJustifier2` also calls its `getScreenWidth`. The need is to move all of these onto `com.valrilio.az.utils.ScreenUtils2`. That class probably offers the same `dpToPx(Context, int)` and `getScreenWidth()` signatures, so each call site changes only its import and the class name it calls. I am not wrapping or adapting the old helper, because a straight swap keeps each change small and easy to check.

Every call site has to move, including the files not looked at here. A project-wide search for `DisplayUtils2` should come back empty afterwards. I still need to confirm that `ScreenUtils2.dpToPx` rounds the same way as the old helper, since a one-pixel difference would shift layouts. A test should pin down that `dpToPx` returns the expected pixels, for example 54dp giving 162px at density 3.